The cats screen's help tour no longer matches its layout. The layout has been reworked: the old posts, edit and draw cards and the scroll view that held them are gone, replaced by new sections, and the progress spinner has moved as well. The tour still points at the old views, so the code no longer fits the generated binding and the guided walkthrough can't highlight the right parts of the screen. The tour steps for posts, edit and draw, plus the final scroll to the end of the panel, need to target the new sections again so that new users get a working tour.

Right now HelpTourCallback moves through numbered steps. Each card step reads fragment.binding, asserts it is non-null, casts one view to CardView, hands it to GuideView.Builder as the target and chains the next callback. Step two targets postsCard, step three editCard and step four drawCard. The last step casts scrollView to HorizontalScrollView and calls fullScroll(66) before asking HomeActivity to show the new-messages help. All four of those fields belonged to the old CatsFragmentBinding. The new layout exposes wordsMostLikedSection, textToImageSection, decorationSection and sectionsPanel in their place, so these references need to move to the new names.

I keep the step structure, the string resources (help_text_posts, help_text_edit, help_text_draw) and the gravity, dismiss and pointer settings exactly as they are. I only swap the binding field each step points at. I also keep the local variable names like postsCard and drawCard, even though they no longer match the field names. Renaming them is churn that adds nothing to this fix. The pairing I'm going with is words-most-liked for the posts text, text-to-image for edit and decoration for draw. That matches the old step order, but it's worth checking against the copy to confirm each explanation sits on the right section.

The casts are the risky part. The code assumes the three new sections are still CardViews in the XML and that sectionsPanel is a HorizontalScrollView. If any of them became some other container, the cast fails at runtime the moment the tour reaches that step, so I need to check the layout types. The value 66 passed to fullScroll is probably the right-direction focus constant, and it only makes sense if sectionsPanel still scrolls horizontally.

Other places have to change along with this. catsLoad now uses progressBar3 for the spinner, and other users of the old binding fields probably need the same update. A test should run the tour through to the end on the new layout. It should check that each GuideView attaches to a non-null view of the expected type and that the last step scrolls the panel and hands off to showNewMessagesHelp.